Calling `setMoveListener` on the drag callback replaces the listener the callback already notifies about moves. After someone attaches their own listener to hear about moves, the original one stops getting `onItemMove` and picked-up-position calls. The result is broken reordering. Callers should be able to add a listener that is told about moves and selected positions, while the existing listener keeps working.

Right now `setMoveListener` assigns straight into `moveListener`. That is the only field `onMove` and `onSelectedChanged` consult. `onMove` calls `moveListener.onItemMove(from, to)` when it is non-null. `onSelectedChanged`, when a drag starts and the listener is an `OnPositionSelectedListener`, passes it the view holder's adapter position. `moveListener` is probably populated elsewhere, likely at construction. If so, any later `setMoveListener` call silently drops that listener, and whatever relied on it, probably the adapter doing the actual reorder, stops hearing about moves.

I'll keep `moveListener` as the primary listener and store the setter's argument in a separate `extraMoveListener`. Making `moveListener` a list would be heavier than needed for a single optional observer. Both `onMove` and `onSelectedChanged` notify the primary first, then the extra one, with the same null and instanceof checks. If the caller passes the very instance already held as `moveListener`, I store null so it isn't notified twice. Passing null clears the extra listener, and a second call replaces the earlier extra one. Tests should cover:
- both listeners receiving `onItemMove`, in that order;
- both getting `onPositionSelected` on drag start when they implement it;
- the same instance not being called twice;
- null clearing the extra listener.